The PDF reader test only checks the initial "1 / 3" page indicator. It never checks that the indicator follows the user while scrolling. A regression where the counter stays stuck on page one would go unnoticed. The test should scroll to the last page and expect "3 / 3".

Right now the PDF test in ReaderActivityTest waits until three ImageViews are rendered inside reader.binding.contentContainer. It then asserts that the reader shows "1 / 3" and that the action bar title is "book.pdf". Nothing exercises the scroll path that updates the page counter. I want to drive a real scroll and confirm the indicator reaches "3 / 3".

I'll find the single NestedScrollView under the content container and take the last ImageView inside it. Then I call scrollTo to that view's top. Layout can lag behind image rendering, and scrolling to a top of 0 would prove nothing. So I first wait until lastPage.top is greater than 0. The counter probably updates from a scroll listener that may run asynchronously, so I poll with waitUntil for "3 / 3" rather than asserting at once. The extra import is NestedScrollView, and the other assertions stay unchanged.